Several player screen behaviours are wrong. Coming back to the app, or rotating it, restarts playback even when something is already playing or paused on the same playlist. The shuffle mode chosen earlier is forgotten and always comes back as sequential. Tapping the repeat indicator always jumps to "repeat one track" no matter the current mode. The blinking and time updates keep running after the screen is stopped. A pending service bind can leak. Missing track info for live streams is never remembered. Each of these should behave as a user expects.

The screen has a handful of separate faults, and I want to fix them together because they all surface around starting, stopping and recreating the activity. Starting with autoplay: in onCreate, autoPlayTrack is read from the launch intent every time, even when savedInstanceState is present. The comment next to it already says autoplay applies only on a fresh launch. So after a rotation the intent extra is reused and playTrack fires again. I read the extra only when savedInstanceState is null, and otherwise use -1.

That alone is not enough. On service connection the code calls playTrack(autoPlayTrack) or playTrack(0) unconditionally. If the user leaves and comes back while the service is already playing, playback restarts. I allow autoplay only when audioService.isStopped(), or when it is paused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). The flags autoPlayTrack and autoPlayOnStart are still cleared in every case, so autoplay is consumed once per launch even when it is skipped.

Two mode bugs follow the same pattern, where a local is hard-coded so the logic after it can never run. In getPlaylistMode the variable starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode is dead and the saved choice is ignored. I read PLAYLIST_MODE from getAudioPreferences() and convert it with valueOf, leaving null when nothing is saved so the existing fallback works. A stored string that is not a valid enum name would make valueOf throw. Whether that can happen depends on how the value is written, which I still need to check. In the repeat indicator handler, repeatMode starts as OFF, so the switch always moves to ONE_TRACK. I start from playlist.repeatMode when the playlist and its mode are non-null, and otherwise from OFF.

onStop has two lifecycle gaps. It unbinds only when audioServiceBound is set. If onStop runs between bindService and onServiceConnected, only audioServiceBinding is true, so the binding is never released and the next onStart binds again. I unbind when either flag is set and then clear both. Nothing in onStop stops the blinker or removes the progressUpdater callbacks from currentTimeView and seekBar, so they keep running while the screen is stopped. I stop them there, since onServiceConnected starts them again. I also set currentTimeView back to visible, because the blinker may have left it hidden.

Two smaller points. When opening a track-info asset, playlist.folder is read with no null check; I treat a null playlist as having no folder, which the comment says opens the uri alone. In the track-info dialog click, the block ends with an early return based on isNewBadHtml, which changes nothing at that position. The intent is plainly to remember a bad page. I record item.uri in lastBadHtml when the item is a live stream and the info is null or TrackInfo2.empty(). I still need to check that other readers of lastBadHtml expect it to be set here.

Tests should cover several cases. Autoplay must not restart a playing service, or one paused on the same playlist, and it must start when the service is stopped. Recreation with savedInstanceState must not autoplay. A saved shuffle mode must survive a restart. The repeat indicator must cycle from the current mode. Stopping the activity during a pending bind must unbind. After onStop, no progress callbacks should remain queued.